The EMI payment form does not line up with the loan form view model. Its binding reads live data under names the view model probably does not expose, so the form cannot be built or populated. Two of its image views are also passed in the wrong order, so images can land in the wrong place. In update mode the loan's penalty and its stored Aadhaar and customer images need to appear in the form. The goal is a form where every field, checkbox, label and image is driven by the view model's real live data and sits in the right view.

Today the binding's executeBindings reads `this.mViewModel` and pulls live data by placeholder names such as checkBoxTwoChecked, fieldFourText, buttonText, imageThreeSource, formMode, indicatorActive and fieldNineText. The loan form view model names its live data by meaning: interestRate, principal, tenure, income, divisor, processingFee, emiAmount, resultRatio, notes, submitLabel, updateLabel, isSubmitEnabled, isUpdateEnabled, addCustomerLiveData, and flagL through flagO. The base class probably declares the model field as `viewModel`, not `mViewModel`. So the binding is reading fields that do not exist, and nothing in the form reaches real state.

The fix is to point each dirty-bit block at the matching view model property and leave the dirty masks and control flow alone. By what each view shows, the button takes submitLabel, the mode text takes updateLabel, and the two checkboxes take isSubmitEnabled and isUpdateEnabled. The indicator takes addCustomerLiveData. The text fields map onto divisor, income, resultRatio, interestRate, notes, processingFee, emiAmount, principal and tenure, and the last text field takes flagL. The three bound images take flagM, flagN and flagO. I'm keeping the local variable names such as fieldFourData, because renaming them adds churn without changing behaviour. The inverse listener that writes the edited value back has to target processingFee as well, or two-way binding on that field breaks.

This is Java reading Kotlin properties as fields, so each property the binding touches needs @JvmField. flagL and isSubmitEnabled already have it. flagM, flagN, flagO, submitLabel, updateLabel, planLabel and addCustomerLiveData need it added. For the update-mode data I could bind the form straight to penaltyAmountText and the three image URL properties. But those are separate MutableLiveData instances, and the layout slots are already keyed to flagL through flagO. The better route is to turn penaltyAmountText, aadharFrontImageUrl, aadharBackImageUrl and userImageUrl into getters that return flagL, flagM, flagN and flagO. Callers that post the penalty or image URLs then write into exactly the instances the form observes, with one source of truth and no copying.

The constructor has its own problem. The two ImageView arguments right after the checkboxes are objArr[22] and then objArr[18]. The comment says slot 22 comes from the viewIds and is not a bound view. As ordered now, the base class parameter meant for the bound image at slot 18 probably receives the unbound one, so one image would go to the wrong view. Swapping the two arguments fixes the order. The dealer registration binding has the same kind of mismatch between slots 12 and 21 and needs the matching correction.

Edge cases stay as they are. When viewModel is null each block falls back to null data, as before. addCustomerLiveData is typed Any? and starts as false, so the indicator block still has to unwrap it the way it does today. The view model also gains an options-visibility flag tied to the monthly plan. Whether this layout consumes it still needs a look, and this binding does not depend on it.

A test should bind a real LoanFormViewModel and set each live data in turn, then check that only the intended view changes. That covers the interest rate text, the submit and update labels on the button and mode text, and the checked state from isSubmitEnabled and isUpdateEnabled. Setting penaltyAmountText should update the field bound to flagL. Setting each image URL should reach the correct ImageView, which pins down the constructor order. Editing the processing fee field should write back into processingFee.